The MainActivity tests read back stored database values in three different ways. The app version and the coin total go through a UserViewModel observer that is attached with observeForever and never removed. The personalized message is read with a long, fully qualified one-shot listener. This makes the assertions harder to read and leaves observers alive after the tests. The tests also lean on the view model's mapping when they only mean to check what was written under a path. I want one consistent way to read a value at a path once, used by all of these assertions.

Right now the test class has three copies of the same idea. `appVersion()` builds a fresh `UserViewModel`, calls `getUser("u1")`, and registers an `observeForever` lambda that copies `getAppVersion()` into a one-element array. It then idles the main looper and returns the value. The collect-coins test does the same thing inline for `getTotalCoins()`. `savedMessage()` instead attaches a single-value `ValueEventListener` to `personalizedMessage/u1/userMessage`, with the Firebase types written out in full, and idles the looper before returning the string.

The observer-based reads are the weak ones. The `observeForever` registrations are never removed, so each read leaves a live observer for the rest of the test. What those assertions check is also the view model's mapping of the whole user object, when they only care about one field stored under `users/u1`. If the user node were missing or failed to map, the lambda would fail with a null dereference inside a callback instead of a plain assertion failure. The coins read also copies into a primitive `long` array, so a missing value would quietly look like 0.

The `savedMessage()` approach is already the right shape: a one-shot read at a path, which matches how the screens do their own one-shot reads. So I'll generalise it into a single `read(String path, Class<T> type)` helper instead of keeping view-model reads next to it. The helper attaches `addListenerForSingleValueEvent`, stores `snapshot.getValue(type)` into an `Object[]`, and idles the main looper as before. It returns `type.cast(value[0])`. Casting a null passes it through, so a missing node shows up as a null in the assertion. I'll import `DataSnapshot`, `DatabaseError` and `ValueEventListener` so the listener reads cleanly. `onCancelled` stays empty, as it is today.

Then every call site uses the helper. The app-version check reads `users/u1/appVersion` as a `String`. Both message checks read `personalizedMessage/u1/userMessage` as a `String`, before and after the account-blocked path. The coins check reads `users/u1/totalCoins` as a `Long`. For that one I'll compare against `Long.valueOf(1400)`, because the helper returns a boxed `Long`. Comparing it with a bare int literal would pick the wrong `assertEquals` overload or fail on boxing. Asking for `Long` also fits how the database reports whole numbers. `appVersion()` and `savedMessage()` then go away entirely.

I still need to check whether `UserViewModel` is used anywhere else in the test class. Its import sits among the unchanged imports. If nothing else needs it, it should go so the class has no unused import. `Looper` and `shadowOf` remain in use through the helper and the other idle calls. No production code changes; this only touches how the tests observe state.

As for what the tests should pin down: the assertions keep the same meaning. The version written on sign-in is "1.1.10". The personalized message is stored as "test" after OK is tapped, and it is unchanged after the blocked-account flow. The total coins are 1400 after collecting. The difference is that these are now checked directly against the stored paths with a single one-shot read, and no observer is left attached afterwards.